The view-binding classes hold their clickable views in fields with numeric names such as view2131362218 and view2131362198. Nothing in those names says which view each field is. Because unbind clears each listener through these fields, it is easy to pair the wrong field with the wrong view, and reviewers cannot check the pairing quickly. Each kept view should carry a name that shows which view it holds, in this recipe detail binding and its sibling bindings, with no change in behaviour.

In RecipeDetailActivity_ViewBinding, the constructor looks up R.id.ivPlay and R.id.itv_collected. It casts each result onto the target field (mIvPlayVideo, mItvCollected) and stores the view in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those two fields are named view2131362218 and view2131362198. The numbers are unclear, and nothing in the code ties them to ivPlay or itv_collected, so a reader has to trace the assignments to learn which is which. That is the whole problem. Behaviour is fine; only the naming hides intent.

I am naming each field after the view id it holds: ivPlayView and itvCollectedView. I considered reusing the target field names, such as mIvPlayVideo, but those belong to the activity and differ from the ids. Naming after the id keeps the name attached to what findRequiredView actually received, and it works the same way for click-only views like ivBack, which have no target field. The rename has to cover the declaration, the assignment after the lookup, and both lines in unbind. A missed spot would fail to compile, so there is no silent mismatch to worry about. The order in unbind stays as it is: the target fields are cleared first, then the listeners.

The same pattern runs through the V2 detail binding, the classify and recommend list bindings, and the login binding, so I am applying the same scheme there so the files stay consistent. As a check, a test should confirm that clicking each view still reaches its handler and that after unbind each view has no click listener left.